The video controls' slider thumb pads itself through a project-local helper, `PaddingModifiers.padding(Modifier, 5.dp)`, rather than the standard Compose padding modifier. That indirection adds a dependency and makes the thumb code harder to read. The thumb should use plain Compose padding, with the same size and look as today.

Right now `VideoControlsContent` builds the thumb modifier by calling a static-style helper from `layout.PaddingModifiers`, passing `Modifier` and 5.dp. The thumb is then drawn by `SliderDefaults.Thumb` with a 12dp `thumbSize`, which the doc comment says takes 22dp across once the padding is counted. The helper call does the same job as `Modifier.padding(5.dp)` from `androidx.compose.foundation.layout`. I'm replacing it with that extension and swapping the import. I'm not re-exporting or keeping the wrapper, because the point is to get rid of the indirection.

This is part of a wider move off local Compose wrappers. The play overlay likewise drops `app.ui.clickableAction` and imports foundation `clickable` under that alias. Someone still needs to check whether anything else uses `PaddingModifiers` before it can go. A screenshot or layout test should confirm the thumb still measures 22dp, with 5dp padding on every side.